The role menu in the room member search builds its bottom sheet from the old unnamed ActionSheet item type. Other screens are moving to the shared action sheet dialog in the core alert package, and this menu should follow. That way every bottom menu in the app looks and behaves the same, and the old sheet can be retired.

RoleMenuCallback currently wraps each title from titleArray in an ActionSheet.Item. Each item gets a RoleMenuItemClickHandler holding the whole array, and a tap is resolved by index rather than text. The items are copied with CollectionsKt.toList, passed to ActionSheet.Item.newSheet and shown on the activity's support fragment manager under the tag "RoomMemberSearchMenu". The callers I'm touching build their sheet through four differently named factories: newSheet, createSheet, create and createDialog. That suggests no single stable entry point, so I want every caller on one dialog.

The swap is direct. I use ActionSheetDialog.TextItem with the same (title, handler) arguments and open the sheet with ActionSheetDialog.Companion.build. The handler, the index-based lookup, the fragment manager and the tag all stay as they are, so I'm not adding a per-item wrapper. RoleMenuCallback2, the voice guild, bot info and personal screens change the same way, and the remaining ActionSheet users still need a look. A test should check that the sheet has one item per title in order, and that tapping an item reaches RoleMenuItemClickHandler with the right index.